The refund voucher picture URL is built on a fixed, hardcoded base address, and other screens use different fixed bases. The saved link often does not point where the upload actually went. Refund requests should carry an address that really serves the uploaded picture, wherever the store is configured.

In the refund screen's upload handler, a 2001 message means the upload succeeded. The handler prefixes a literal base address to the key in msg.obj, stores the result in ossImgPath, and only then sends the refund request. That literal ignores AppConfig.oss_endpoint and oss_bucket, so it drifts from where OssUpload put the object. The evaluation and avatar screens each have their own different literal, and the invoice screen repeats this one. I'll put one base-address helper in AppConfig, derived from the endpoint (or the API url) plus the bucket, overridable by a setting and read at each use. Each screen then prefixes that instead of its own string. Patching the literal per screen would just repeat the drift.

OssUpload should also put the base between joined keys, so base + obj works for multi-picture uploads too. That lets the invoice screen drop its own split loop. The refund test should stop stripping a hardcoded prefix. It should fetch voucherImg as served and compare the bytes with the picked photo.